Tapping a row of an item list form does nothing useful: the press handler hands over the event's point where it needs a widget, so presses never resolve to the row under the finger. The form's title is also fixed at construction, so it cannot change when the items change, and there is no simple way to step the selection up or down by one without running past the first or last item.

Today ChoiceFormBase keeps a final title and can look items up only by index or find the index of a given widget. ItemListForm's onMotionEvent treats event.getCurrent() as the pressed widget, but that value is a point, so I need a hit test that maps a point to a row. I'll walk the items the way paint stacks them: start y at getHeight(), add each item's height, and match when the point's y is at or above the row's top and strictly below its bottom. I still need to check paint so the starting offset matches what is drawn. A point outside every row gives null, and indexOf(null) should give -1, so the existing idx >= 0 guard ignores it. The indexOf javadoc wrongly reads "Adds item at the end", so I'll move it back onto addItem.

The title stops being final and gets a setter, which ItemListForm's validateAll uses. For stepping, direction 1 moves up and any other value moves down. A target outside the items leaves the selection alone instead of wrapping. Tests should cover both edges of each row, points above the first row and below the last, and a step past either end.